On the Reports tab, picking a report type (or loading or deleting reports) can crash the app or show a list that does not match its rows. The list the adapter displays is cleared and refilled from a background thread while the ListView may be laying out on the UI thread, so the view can see its adapter's contents change without being told. The rows the adapter shows should only ever change on the UI thread, right before the list redraws. Filtering, loading and deleting should still work as they do now, and filtering should still happen in the background.

Today applyFilter builds a runnable that runs off the main thread. It clears displayedReports and refills it, either from allReports when siteFilter, taskTypeFilter and deviceTypeFilter are all null, or from ReportUtil.filterReports. When health patrol is chosen it appends health, quality and maintenance patrol results in that order. Only after that does it send message 1111, which initHandler maps to refreshView. The runnable that loads reports from reportDao works the same way: it clears displayedReports at the start, fills it near the end, then sends 1111. The delete path removes from displayedReports by position and then sends 1111 too.

displayedReports is the list the adapter is backed by, so every one of these writes changes the adapter's data on a non-UI thread. Between the write and the refreshView that follows, the ListView can lay out for any frame. It then sees a count different from what it last saw, without a notify call in between. That is the usual cause of a ListView crash or of stale, mismatched rows. The clear and the refill are also not atomic, so a layout can land on an empty or half-filled list.

The fix I want keeps the expensive part off the main thread and moves only the hand-off. Each runnable collects its result into a local list, the filtered list in applyFilter and the loaded list in the loading runnable. It then posts a small task to handler that clears displayedReports and adds the local list, and immediately after that it sends 1111. Both go to the same handler, so the post is queued ahead of the message. The swap should run first and refreshView right after it, on the handler's thread, which is probably the main looper. I prefer this to synchronizing on displayedReports or copying inside the adapter. A lock would not stop the ListView from reading a count that changed without notification. Doing the filtering on the main thread would undo the reason it runs in the background.

For delete, posting the removal means the index may no longer point at the same row by the time the task runs, for example if a filter or load swap is queued ahead of it. So I remove by the report object instead of by position. This probably relies on Report equality being identity or id based; that still needs a look. allReports.remove(report) stays as it is, and so does the database delete through ReportUtil.deleteReport.

Some things are left alone. The loading runnable still calls ProgressUtil.showLoading at its start, and refreshView is still what dismisses the indicator. The comments in both runnables should now say that the adapter's list takes the result on the handler's thread just before 1111 redraws it. allReports is still read and written off the main thread. That is separate from what the adapter shows, and this task does not touch it.

A test should go through the real activity. It saves a task of one type with a report file, opens the Reports tab, and waits until the list shows that one row. Then it picks a different report type through the fragment's click handler and waits until handler has message 1111 pending. At that point it forces a layout, as a frame would, and idles the main looper. The test should pin down that nothing throws and that the adapter ends with zero rows, because the report of the other type has been dropped.